Test setup is inconsistent. The shared test reset puts preferences, Room databases and the event bus back to a fresh-process state, but not the view models that the sound and wallpaper factories keep for the whole run. So each test helper has to clear those by hand, and some clear only one factory. A stale view model from an earlier test can leak into the next. The reset should cover them too.

FreshApp.reset() exists because Robolectric keeps the app's classes, and so their singletons, across tests. Today it points the preference singletons at this test's preferences, closes and nulls each Room database instance, and nulls EventBus's defaultInstance. It leaves SoundViewModelFactory.hashMapViewModel and WallpaperViewModelFactory.hashMapViewModel alone. Because of that, UnlockTest, SoundScreens.fresh() and WallpaperSteps.start() each clear the maps themselves after calling reset. WallpaperSteps clears only the wallpaper map, so a sound view model built in an earlier test can survive into a wallpaper test.

I'll clear both maps inside reset(), next to the database and event bus resets, and update the doc comment to list the shared view models. Then I'll delete the manual clears and the imports that no longer get used in those three helpers. Doing it once in the shared reset is better than leaving per-helper copies, because a future test can't forget it or clear only one of the two maps. The maps are cleared directly because that is how the callers already reset them. A test should check that a view model obtained from either factory in one test is not the same instance that a following test receives after reset().